The app has no shared way to get at the WeChat SDK. Screens that want to share to WeChat or pay through WeChat Pay have no ready-made WeChat API object to use. The app should offer one, created only when first needed, that every screen reuses.

IPCApplication already works as the app-wide holder of services. It exposes getPushManager, tracks the activity list and top activity, and keeps the push account. Nothing on it reaches the WeChat open SDK, so any screen that wants to share or pay has to build its own IWXAPI through WXAPIFactory. That gives several instances and spreads the setup across the app. I'll add an IWXAPI field and a getter that creates it lazily with WXAPIFactory.createWXAPI(this, null).

The code suggests two other ways. I could build it eagerly in onCreate, but that pays the startup cost even for users who never share or pay. I could build it per activity, but that brings back the duplication. I pass the application context so that no activity leaks. The app ID is null, so registerApp probably still has to happen where the ID is known, and that needs a look. The lazy check isn't synchronized. Callers are most likely on the main thread, but that's worth confirming. A test should check that repeated calls return the same instance.